The parsing constructor of ResistorCode and its computeValues method are full of redundant casts, such as (String) on split results and (Number) on the evaluator's pair components. These make the code noisy and hard to read. In computeValues a vaguely named local, doubleValue, holds the resistance. I want both methods cleaned up so they read naturally, without changing any behaviour. Parsing the '@'-separated form must give the same bands as before, and label, ohms, kilo-, mega- and giga-ohms must come out the same.

The string constructor splits codigoColores on "@" once for each band. It casts each element of the split result to String and passes positions 3 and 6 through optionalBand, so the unset "null" bands become null. computeValues calls ResistorEvaluator.evaluate(this) twice. It casts first to String and second to Number, then calls doubleValue on the Number, stores the result in ohms and divides it by 1000L, 1000000L and 1000000000L for the scaled units. The casts are probably redundant because split and evaluate already return typed values, so they only add clutter. I still need to confirm that StringsKt.split returns a List<String> and that evaluate's pair is typed with a String first and a Number second. If either is a raw type, dropping the casts will not compile.

I keep this a pure readability change. I remove the casts and rename the local doubleValue to ohms so the name says what it holds. I am tempted to split once into a local, or to call evaluate only once. But a constructor's this(...) call cannot be preceded by a statement, so splitting once would need a helper or a different constructor shape. Calling evaluate once is a small behaviour-adjacent change that I am leaving out of this cleanup. The repeated calls and indices 0 through 6 stay as they are. Naming the local ohms shadows the field, but the code writes to this.ohms explicitly, so the meaning is still clear.

A test should round-trip a code through toString() and the string constructor, including bands set to "null", and check that the bands match. It should also check that computeValues gives the same label and that 4700 ohms yields 4.7 kilo-ohms and 0.0047 mega-ohms, as the doc comment states.